The vertical spawn offset for new units, 79.996796f added to resourcesManager.bottom, is typed out by hand at every place in the tutorial scene that creates a unit. That includes the left and right spawns, the step 0/5/7 infantry spawn, its phase 1 mirror, and the stationary squad placed at x 90. The same literal also appears in the single-player and multiplayer scenes. If anyone adjusts the ground line, every copy has to be found and edited, and missing one makes units in that mode spawn at the wrong height. All scenes should take the spawn height from one shared definition.

In the tutorial scene, every Unit constructor call receives its y coordinate as resourcesManager.bottom plus the literal 79.996796f. The order varies: some calls write bottom plus the literal and others write the literal plus bottom. There are five such sites. Two are in the normal spawn branch, one per side. One is in the scripted branch for steps 0, 5 and 7 with type 0. One is the phase 1 enemy mirror in that same branch. The last is the stationary squad at x 90 with its move flag set to 0. The x positions, side flags, textures and stat arrays differ from site to site, but the y value is identical everywhere.

The multiplayer scene and the base game scene repeat the same literal in their own spawn code. This is really one shared tuning value that has been copied into many places. It is also an odd, over-precise number that no one would want to retype. If it ever drifts in one copy, units in that mode stand above or below the others and the cause is hard to spot.

The shared value is being introduced as unitCreateY. The base scene's spawn code and the multiplayer scene use it by bare name, and the tutorial extends BaseGameScene, so it can do the same. The other scenes also refer to startMoney and the AI type names bare, probably from a shared constants source; where unitCreateY itself is declared still needs a look. The alternative is a per-scene field, which would recreate the same duplication one level up, so I'm not doing that.

In the tutorial, I replace the literal with unitCreateY at all five sites and leave the addition to resourcesManager.bottom exactly where it is. The offset stays relative to the bottom edge, and each site keeps its existing operand order. Addition doesn't depend on order, so that causes no change in value. The x values stay as they are: 40, camera.getWidth()*2 - 40, and 90. The Squad construction, setMoveFlag(0), stopSquad and the counters such as unitsProduced and unitsRight are untouched.

The key edge case is precision. The new constant has to be the same float, 79.996796f, and not a rounded 80. Otherwise units would shift by a fraction of a pixel, which could change how their positions line up.

I also need to check that nothing else in this file still hardcodes the literal. That includes any other unit creation, effects, or anything positioned relative to units. After the change, a search for 79.996796 should find only the single definition.

For testing, the useful check is behavioural equivalence. A unit spawned in each tutorial path should have a y equal to resourcesManager.bottom plus the constant, exactly as before. The paths are the left spawn, the right spawn, the scripted step spawn with its phase 1 mirror, and the pre-placed squad. The multiplayer and single-player spawns should match the tutorial's y for the same bottom value, so all modes stay in agreement. A quick visual run of the tutorial's early steps would confirm that units still stand on the ground line.